The class used for lazies created in LazyThreadSafetyMode.NONE (ordinal 2) has the unclear name L3.A_2. That makes createLazy and its Javadoc hard to follow. It should get a descriptive name that says it is the unsafe, unsynchronized lazy, with no change in behavior.

Today createLazy switches on mode.ordinal(). For ordinal 2 it builds an L3.A_2, stores the initializer in field d and the uninitialized marker in e, and returns it. Anything other than 0, 1 or 2 ends in NoWhenBranchMatchedException. The name A_2 says nothing about what the class is. Here it is plainly the unsynchronized lazy, so I'm renaming it to L3.UnsafeLazyImpl. I'm leaving its fields d and e alone so the wiring in createLazy keeps working as is. I'm also fixing the Javadoc, which names the type for ordinals 1 and 2, so it matches the new name.

Renaming the class means every other reference to L3.A_2 has to move with it. That includes the class declaration itself and any casts or instanceof checks elsewhere, so I still need to search the project for them. L3.m_2, used for ordinal 1, stays as it is this time. A test should confirm that createLazy with NONE returns an instance of the renamed class and that get() calls the initializer exactly once.